The container creates WebViews in two places: the card view opened through openCardView, and the pre-rendered page loaded through loadUrl. Nothing registers either one as the WebView the SDK communicates with. SDK calls can therefore reach no page or the wrong page. Whichever page is currently live should be the one the SDK addresses.

Right now the card path keeps the WebView returned by webEngine.openCardView only as a WeakReference in webViewRef. The pre-render path, which runs on the main thread, keeps the result of webEngine.loadUrl in preRenderItem. Neither path tells the service which view the SDK should talk to. I plan to call setWebView at both creation points. For the card, I call it right after webViewRef is assigned. For pre-render, I call it with preRenderItem.view right after loadUrl, so the pre-rendered page becomes the target from then on.

Setting it at the source is better than resolving it later from webViewRef. That reference is weak and only covers the card path, so it would miss the pre-rendered page.

Two things still need checking. I need to confirm setWebView exists with the expected signature, and I need to see whether it holds a strong reference that should be cleared on teardown. If both paths run, the one that runs later wins.

A test should confirm that after each path, the SDK-facing WebView is the view that path just created.